Screen helpers are split across more than one utility class. The fee activity's filter popup reads screen width and dp conversion from ScreenUtil, while the report and preview menus use DisplayUtil. The same popup code also refers to its list listener and adapter by names that no longer match the rest of the project. The popup should size and position itself as it does today, but through the project's single device utility and the current listener and adapter names, so the screen builds and stays consistent with sibling screens.

Right now FeeActivity's popup setup builds a PopupWindow whose width is ScreenUtil.getScreenWidth() / 3 + 20. Its height is ScreenUtil.dpToPx(250.0F) when feeItems has more than five entries, and WRAP_CONTENT otherwise. It then shows the popup at the filter button's x plus its width, minus (getScreenWidth() / 3 + 18), at location[1]. It wires a FeeFilterItemClickListener and a FeeFilterAdapter into the list. The card, report and preview screens are being moved onto DeviceUtil, and the card screen's listener and adapter get renamed too. That leaves this file pointing at the old helper class and the old inner-class names.

I want a rename with no behaviour change. Wherever ScreenUtil was used I call DeviceUtil.getScreenWidth and DeviceUtil.dpToPx, with the same arithmetic: +20 for the width, +18 in the offset, and the 250 dp cap above five items. I replace FeeFilterItemClickListener and FeeFilterAdapter with FeeItemClickListener and FeeListAdapter, constructed with the same arguments (activity, activity.context, activity.feeItems). I still need to check that DeviceUtil actually exposes both methods with matching return types and the same semantics. I also need to confirm that the renamed classes exist with those constructors, since those are probably defined elsewhere in this file or package.

Other callers of ScreenUtil across the project still need a look before that class can go away. To test this, open the fee filter with five items and with six. The first should wrap its content and the second should be 250 dp tall. In both cases the popup's right edge should line up with the filter button, just as before.